Several binding classes spell out custom view types such as CustomView, BeautyFilterSettingView, HeadFrameView and CircleImageView by their fully qualified package names inside field declarations and constructor calls. This makes them noisy and inconsistent with neighbouring types that are imported. The binding code should be tidied so these types read by their simple names, with no change in behaviour.

In GiftDrawLayoutBinding's private constructor, the arguments passed to the MainTabsBaseBinding super call are cast by simple name: TextView, ImageView, Button, PhotoView and so on. The one exception is bindings[3], which is cast to the fully qualified com.tg.live.ui.view.CustomView. PhotoView from the same package is already imported. That inline qualification is the only oddity. The same pattern shows up in LivePreviewBinding with BeautyFilterSettingView and in UserCardBaseBinding with HeadFrameView and CircleImageView.

The fix is to import CustomView next to PhotoView and cast to the simple name. This is a source-only cleanup. Types, argument order and the index mapping stay the same, so the compiled code is unchanged. Before adding the import, I probably need to check that no other class named CustomView is imported or declared in this package, because that would make the simple name ambiguous. I'll make the matching import-and-shorten edits in the sibling binding classes too. No behavioural test applies; a clean compile confirms it.